Many call sites rely on a helper class called NumberParser for plain string work such as prefix checks, substring tests and lenient integer parsing. Its name misleads readers about what the calls do. The wanted outcome is that these calls use the standard Kotlin string functions, with unchanged behaviour at each call site.

In the link-click handler, the trimmed link text goes through two case-sensitive prefix checks, both made with NumberParser.startsWith and the flag false. If the text starts with "nomadnetwork://", that scheme is cut off first. If what remains starts with "lxmf@", the hash after it launches a link request on the view model scope. A number parser is a confusing home for a startsWith. I'll switch both checks to kotlin.text.StringsKt.startsWith with the same arguments and add the import. StringHelpers.substringAfter stays as it is. Because ignoreCase stays false, "NOMADNETWORK://" still won't be stripped, and "nomadnetwork://lxmf@…" still reaches the lxmf branch.

The same swap applies across other classes. That means startsWith in the firmware prefix lookup and contains with ignoreCase true in the device-name check. It also means the toIntOrNull and toLongOrNull parses in the wizard, the dispatcher and the settings dialog. Argument order differs: NumberParser put the radix first, but StringsKt takes the string first. A test should pin scheme stripping, the lxmf@ routing, and the null result for unparseable numbers.